Several adapter click handlers and list loops still cast the result of getData().get(position), or similar getters, to the element type. Those casts are redundant now that the adapters and beans return typed lists. They add noise and IDE warnings, so they should go without changing behaviour.

In the item click listener of ShopMoreListAdapter, newSearchGoodsAdapter.getData().get(position) is cast to ShopListBeanV2.DataBean.GoodsInfoVOListBean. The cast only compiles away cleanly if getData() returns a list typed with that bean. That probably holds: the adapter is generic over it, given the same cleanup in ShopListFragment, ShopDetailsClassFragment, EgglaShoppCarActivity and BannerPreferredShopView. I still need to confirm the generic parameter on newSearchGoodsAdapter's declaration, because a raw type would make the plain assignment fail to compile.

I am dropping the cast rather than rewriting the lookup or switching to the listener's adapter parameter. That keeps the edit purely cosmetic. The type == 2 branch still reads item.getGoodsInfoVOList().get(position), and I am leaving it alone. Nothing at runtime should differ, since a cast to the declared element type is a no-op. The check is simply that the module compiles without unchecked warnings and that tapping a goods item opens the same details page as before.